The splash screen's Lottie animations (the logo, the center one and the four corner ones) are set up through a call named `a(true)` on each view. That name tells a reader nothing, and it does not match the public Lottie API the rest of the code expects. These calls should use Lottie's real looping setter, so that all six animations keep repeating and the code can be read and maintained.

In the splash activity, the code first sets a hardware render mode on the animation views. It then looks up six `LottieAnimationView`s by their `ViewIds` and calls `a(true)` on each one. I can't tell from the name alone what `a` does. Since it is called right after the animation setup with a boolean, it is probably meant to switch on looping. Lottie's public method for that is `loop(boolean)`, so I'm replacing each `a(true)` with `loop(true)`. That keeps the intent and makes it readable. The same cleanup is going on in the fragments and custom views, where one-letter calls become named ones like `notifyDataSetChanged`, `smoothScrollTo` and `addOnPageChangeListener`.

I'm leaving the six separate `findViewById` calls as they are rather than folding them into a loop. That keeps the change small and easy to review. One thing to check: `loop` is deprecated in newer Lottie releases in favour of setting `repeatCount`, so the project's Lottie version needs a look. A test should confirm that after the splash starts, each of the six views reports infinite repeat.